Several list screens misbehave after they redraw. A group row that is reused for a group with no picture still shows the previous group's picture. Each reload of an item list adds another divider and another swipe handler, so dividers thicken and swipes can fire more than once. Reused item rows can keep an old description or room name. Moving a group to a property that has no "No room" room changes the group's property and then fails. Lists should show only the current row's data with one divider each, and a failed move should leave the group alone and be logged.

Right now ViewGroupActivity rebuilds its list in the load subscriber every time items arrive. It sets a new adapter and layout manager, and it also calls addItemDecoration with a fresh SimpleDividerItemDecoration and attaches a new ItemTouchHelper. The earlier decoration and helper are never taken off. So after returning from an add or edit screen, the RecyclerView holds an extra divider and an extra swipe helper. The move-group handler sets mGroup.setPropertyId before it looks up the target property's "No room" room, and then calls roomsList.get(0) without checking the result. When that room is missing, the group's property has already been changed in memory, and the empty lookup probably throws.

For the list reloads, I add the divider only when getItemDecorationCount is zero. I keep a field for the ItemTouchHelper, detach the old one with attachToRecyclerView(null), and then attach the new one. I could move all this setup into onCreate and only swap the adapter. But the helper is built from the current adapter, so it has to be rebuilt on each load anyway. I also dispose the CompositeDisposable in onDestroy so a late load cannot touch a dead activity. For the move, I do the room lookup first. If the list is empty, I log to Crashlytics the same way room deletion already does and return before the property is changed. The activity stays open.

The main screen's group and room lists probably follow the same pattern, and the stale picture suggests their adapter sets an image only when one exists. I still need to check that adapter and the item adapter. The fix for a reused row is to clear the image, description and location explicitly in every bind, not only when a value is present.

In this test class I pin down four things. First, I bind a group row to the Tools group, then rebind it to a new "Yard" group with no picture, and use assertNotSame to check that the CircleImageView's drawable is no longer the Tools one. Second, after finishing back from a group view to main, the list has exactly one item decoration, even when it is empty. Third, the room list after an image change also keeps exactly one decoration. Fourth, I extend the existing test that deletes a room without its "No room". There I add a Tools group, open ViewGroupActivity for it, press action_move and confirm. The activity must not be finishing, and the Crashlytics log count must go from 1 to 2. I rename that test to cover the group move as well.

Other test classes cover the item lists. They check that each reloaded list has two decorations, a divider and the swipe helper. They also check that reused rows show the correct description, with non-zero height, and an empty location when the item has no room.